Parameter null checks across the app go through `R4.j_2.f`, whose name gives no hint of its purpose and which takes the name first and the value second. These checks should call the standard Kotlin intrinsic, so it is clear they are null checks and they read the same everywhere.

In `DragOffsetLayerBlock.invoke`, the graphics-layer scope argument is cast to `L_2` and checked with `R4.j_2.f("$this$graphicsLayer", scope)`. Then `n` (translationY) is set to the offset while dragging, or to 0 otherwise. That helper appears to be a parameter null check, but the name does not say so and the arguments come in reverse order. I'll swap it for `Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer")` and add the `kotlin.jvm.internal.Intrinsics` import. The value goes first, and the message string stays exactly the same, so any exception text should be unchanged.

I'm not wrapping `R4.j_2.f` in a better-named helper. The goal is for every call site to use the standard intrinsic directly, and the same swap has to go into the other graphics-layer lambdas, `ComposeCallback`, the key providers, `OnboardPagerKt` and `TagEntry`. `TagEntry`'s doc comment names the helper and needs updating too. Once no caller remains, `ComposeCallback`'s `R4.j_2` import can go. A test should confirm that a null scope still throws with the same parameter name, and that translationY is still the offset only while dragging.